The state view in the coworker flow detail screen and several sibling fragments is driven by calls like mStateView.a(), c() and d(). These names don't say what the view will display, so it is easy to show the wrong state. The calls should read as what they do: showing loading, retry, empty or content.

In this fragment the state view is switched with single-letter methods. The loading hook calls c() only when refreshMode is neither 1 nor 2. showWorkflowMessage calls d() and then writes the message into stateText. The success paths call a() after clearing approveList or when the decorator is null. Nothing in those names tells a reader which layout appears. The only clue is the surrounding comments and the fact that stateText is filled right after d(). The same pattern repeats in DeclarationItemFragment, DeclarationInfoFragment, TaskInfoFragment, TaskItemFragment, CoworkerFlowItemFragment and IntercomGroupMemberFragment.

I'm mapping a to showContent, b to showEmpty, c to showLoading and d to showRetry. This is a rename only, so the conditions around each call stay exactly as they are, including the refreshMode guard. The state view class has to expose those names, and every caller across the project probably needs updating in the same pass or the build breaks, so I still need to search for leftover a()/b()/c()/d() calls on state views. A check should pin down that loading, retry and content still appear under the same conditions as before.